Many screens and helpers type their Compose state holders as `l19`, a name that says nothing. That type appears on locals, casts, fields, constructor parameters and interface methods, such as `QuestionImageState.state()` and `selectionState()`. Readers cannot tell these are ordinary mutable Compose state objects. The code also cannot be checked against the Compose runtime API it actually relies on. Every such holder should be typed as the Compose runtime's `MutableState` instead. This makes the intent obvious, lets tooling understand the values, and leaves runtime behaviour unchanged.

In `PageContent`, every state holder passes through `l19`. Some come from `composer.Q()` and are stored with `composer.k0` after `n0d.m(Boolean.FALSE, mx9.p)`, like the dialog-visibility flag. The saved state is restored through `tj3.T` with no inputs. `channelState` is produced by `n0d.g`. Others are cast out of `contentArg`, `primaryArg`, `content` or `callback` and handed to lambdas such as `sq0`, `qd3`, `w8` and `c71`, or to `k08.o`. The code only ever uses these objects as readable, writable state: it calls `getValue()`, passes them into setters, and feeds them to `composer.g` for change detection. `l19` is just an unclear name for that role.

The fix I want is purely a type change. I declare and cast these values as `androidx.compose.runtime.MutableState`, with the import at the top of each file. Call sites, group keys like -468889017 and 1661945334, and the `$changed` masks such as 3504 and 54 stay exactly as they are. I could wrap the holders in a small adapter, or keep `l19` and document it. The first adds indirection to hot composition paths. The second leaves the opacity in place. Naming the real runtime interface is the smallest honest change.

This cannot stay local to one file, because `l19` crosses boundaries. The `QuestionImageState` interface returns it from `state()` and `selectionState()`, so every implementer must change its return type in step. `SetValueAction` and `ToggleValueAction` take it in their constructors. `SetValueAction` has two constructors that differ only in argument order. After the change they still differ by order, so both overloads can still coexist. `DrawOffsetLambda` stores it as a field, `DelegatingListener` casts its delegate to it before `getValue()`, and `DisposableCallback` casts the disposed object to it. `ComposeHelpers`, `ScreenHelpers`, `Clock2` and `ComposableSlot` all need the same treatment. I also expect more files beyond these to reference `l19`, and I will search for them all.

The edge case I care about most is assignability. Several values come straight from factory calls rather than through a cast: `n0d.g`, `n0d.f` and `n0d.s`. If any of those is declared to return a read-only state type rather than a mutable one, the new declarations will not compile, or a cast will be needed. That still needs a look for each factory. For the cast sites, the risk is at run time instead. If `l19` and `MutableState` are not the same interface, objects stored in `contentArg` or remembered slots would fail the cast. So I need to confirm what `l19` resolves to before relying on this.

Behaviour must not move. `composer.g(itemsState)` and `composer.g(showSecondaryState)` compare by identity, so a different static type does not affect recomposition. The remembered flags keep their initial values: false for the dialog, true for `expanded` in `ScreenHelpers` and for the state in `Clock2`. The `DisposableCallback` path still reads the pending value and clears it, so a second dispose does nothing.

A test should pin down that everything compiles against the runtime types. Beyond that, it should check that the dialog starts hidden and toggles, that saved state is restored once and not reset, and that `DelegatingListener.onActivityResult` still invokes the callback held in the state. Toggling through `ToggleValueAction` kind 0 should still flip the boolean and report it through the callback.